An invoice product line cannot yet hold several things that billing from the handheld needs. These are the change in delivered quantity the handheld uploads, the customer's product-list entry the line bills, the delivery scheme code, and the minimum billing terms (a percentage of inventory or a fixed quantity). It also lacks the entry's delayed even exchange method, which is now one of several methods rather than yes or no. Without these, billing cannot take the handheld's adjustments and the customer's minimums into account.

Today the product line carries inventory quantity and the other fields above it, but nothing about what the handheld changed on delivery. The uploaded line record now carries both a billed and a delivered adjustment. The product line needs somewhere to keep the delivered one as a double, alongside the quantities it already has. Billing the customer's minimum also needs the product-list entry itself, the delivery scheme code, and the minimum as either a percentage of inventory or a quantity. I keep the percentage at 0 to mean "by quantity", as the comment will say, so one pair of doubles covers both kinds of minimum without an extra flag.

The delayed even exchange setting on ProductListPerCustomer changes from a boolean to an int method, 0 to 7, with -1 meaning none. I mirror that on the invoice line with an int that defaults to -1. That way an unset line reads as "none", not as method 0, which a plain int default of 0 would wrongly mean. I could read it through the referenced entry each time, but the entry may be null or only partly loaded. A value copied onto the line is simpler to rely on.

For now the method only gets a setter, setDelayedEvenExchange(int), which is named after the entry's property rather than the field. Whoever reads the value back will need an accessor, so that still needs a look. Every caller that used the old boolean on the product-list entry has to move to the int. A test should pin the -1 default for the exchange method, the zero defaults of the doubles, and a round trip through each getter and setter pair.